Several test classes carry their own copies of the same small helpers: an rx callback that stores its value in a reference, a wait that pumps the main looper, and a wait for a shown text. The copies have drifted. Some fail clearly on timeout, while others quietly return null or keep going. I want one shared set in StandIn so every test waits and fails the same way.

StandIn already has a wait that takes a Callable. It pumps the main looper until the condition holds, idles once more, and then asserts with "timed out". The copies in the test classes work differently. QuestionAreaTest and QuestionDetailActivityTest loop the same way but never assert on timeout; only their text waits check for null afterwards. TransportTest's wait on a reference just returns whatever it holds, null included, so a timeout turns into a confusing failure further down. HabitTest already delegates to StandIn's wait, which shows which behaviour is wanted. So I'll add to StandIn a callback helper, a wait that returns a reference's value, and a wait for a text view, all built on the existing asserting wait. For the callback I'll use the `? super T` signature from HabitTest and TransportTest rather than QuestionAreaTest's `AtomicReference<Object>`, because it covers both. The text wait will take a root View, not an Activity, so QuestionDetailActivityTest's calls pass the activity's decor view. StandIn's own login can then use the typed callback for both success and error instead of its inline raw Action1.

Each test class drops its copies and statically imports the shared helpers. Some imports become unused: Action1, ShadowLooper, assertNotNull, Activity and AtomicReference, depending on the class. A static import of the name await brings in both overloads, one taking a Callable and one taking an AtomicReference, and the call sites resolve without ambiguity. The existing tests should still pass. A timeout should now fail with "timed out" everywhere, including in TransportTest.